The exception-reporting code calls helpers in com.taboola.android.utils with opaque names like e_2.b and f_2.b. From the call sites you can't tell what the report JSON does with null fields or how failures get logged. The report classes should read clearly, with helper names that say what they do. The JSON each report produces must stay exactly the same.

Today GlobalExceptionReport.toJson puts the package name, SDK version and timestamp in as given. It passes the exception, device id and stack trace through e_2.b, and if a JSONException is thrown it logs through f_2.b and returns whatever was built so far. The doc comment even says fields "pass through e_2.b", which tells a reader nothing. I read e_2.b as turning a null string into an empty one, and f_2.b as logging an error. I'd rather point these files at the readable StringUtils.nullToEmpty and Logger.e than add local wrappers. Wrappers would leave the unclear names in place underneath, and every report class would grow its own copy.

The same pattern shows up in UncaughtExceptionReport and BaseEventReport. BaseEventReport also calls advertisingIdClient.e(), which becomes getAdvertisingId(), so AdvertisingIdInfo has to expose that name as well. Any other callers of the old names still need a look before the old names go away. The keys, field order and fallback behaviour stay as they are. A test should build a report with a null exception, device id and stack trace, and check that those keys hold empty strings and not null. It should also check that the other fields come through unchanged.